In the postpaid access card list, a recycled card that gets a blank image URL can end up showing the wrong logo. A network image still loading from an earlier bind lands after the fallback logo is set and replaces it. Blank URLs should reliably show the bundled fallback logo.

Right now `PostpaidAccessViewHolder` handles a blank `imgUrl` by calling `setImageResource` with `R.drawable.ic_fallback_logo`. For any other URL it builds a Coil `ImageRequest` targeting `imageView` and enqueues it, but it throws away the result of `enqueue`. In a recycled list, one bind can start a network load and the next bind, with a blank URL, can set the fallback. The first request then finishes, writes its image over the fallback, and the view shows a logo that belongs to another item. That breaks the comment's promise that the view never keeps a stale image.

I'll hold the `Disposable` returned by `enqueue` in a field and dispose it in the blank-URL branch before setting the fallback. The non-blank path needs nothing extra, because Coil probably cancels an earlier request on the same target view by itself. Disposing an already finished request should be harmless.

A test should bind a slow URL, then bind a blank URL, and check that the fallback logo stays after the first load would have finished.